The chart panels still carry generic or misleading field and local names, such as a "Reset Scale" button called `btnNewButton` and a "Save as Image" menu item called `cut`. Rename them so each name says what it is. This makes the UI code easier to read and maintain, and behaviour must not change.

In ChartControlPanel the "Reset Scale" button is held in a field named `btnNewButton`, which looks like a default name from a UI builder. Its listener resets the chart origin to (0,0) and sets the slider to half of 100, which the listener turns into a scale of 1.0. After that it calls updateUI, and the button is added to northPanel. The name says nothing about any of this. I'm renaming the field to `btnResetScale` at its declaration, at construction, where the listener is attached, and where it is added to the panel. The label text and the listener body stay exactly as they are.

ChartComboPanel has the same button field, so I'm renaming it there as well. I'm also renaming its split-pane holder `tmp` to `linePanel`, and the `cut` menu item in ChartPanel to `saveAsImage`. Because these are private fields and locals, nothing outside these files should refer to them, but a project-wide search is worth doing. No test is needed beyond making sure the build compiles and the button still resets the scale.